The certified tourist list no longer builds because its "member valid until" date still calls DateHelper methods that no longer resolve. That row needs to compile against the current DateHelper API and show the same date text as before.

Right now the adapter checks that `data` and `getMemberValidityEndDate()` are non-null. It parses the value with `Long.parseLong` and turns it into a "yyyy-MM-dd" string with `dateHelper.format`. It then passes that string through the static `DateHelper.formatDate$default` with mask 14, so only the date string is used and every later argument keeps its default. The result goes into `member_valid_until`. The sibling adapters and Kotlin callers are moving to the same pair of calls: `a(time, pattern)` for the epoch-to-string step and `d(string)` for the display step. I'll do the same here rather than add a local wrapper or a compatibility shim, so every caller shares one path.

The names `a` and `d` are unclear. I still need to check in DateHelper that the one-argument `d` matches the old all-defaults behaviour. The null guard stays. A non-numeric value still throws NumberFormatException, which is not caught here. A test should fix one epoch-millisecond value and assert that the rendered validity text is unchanged.